Several behaviours of the modelling layer have no test that pins down their results. The first is a variable declared with a domain holding more than one PSD cone. The second is the dual of a slice taken from a PSD constraint. The third is adding terms again to a compound constraint that already received terms. If any of these is wrong, models still solve but return misplaced levels or duals, and the error goes unnoticed. The conic tests should fix the expected numbers for each case, so that the cone layout, sliced duals and accumulated additions stay correct.

Today the SDP test covers a single 2x2 cone. It checks levels and the dual of I − (E10+E01). The PSD constraint test reads the dual of the whole constraint `c` and never a slice of it. The compound-constraint test adds `y.slice(0,2)` to `c01` and then adds `y` to `{c2, c01}`. Each constraint gets terms through one compound add per step, so a second add to the same compound object is never checked. A wrong layout for multiple cones, wrong slice offsets on a PSD dual, or a second add that replaces terms instead of summing them would all pass.

For multiple cones I declare `Domain.inPSDCone(2, 2)`, which I read as two 2x2 cones stacked as rows 0–1 and 2–3 of a 4x2 variable. I fix the off-diagonal `X.index(1,0)` to 0.5 and `X.index(3,0)` to 1. Then I minimise both traces through `Expr.dot` with a 4x2 matrix of two identities. Minimising the trace of a PSD 2x2 matrix with a fixed off-diagonal gives equal diagonals. So the row-major level must be four 0.5s followed by four 1s. Those two values are distinct, so a mix-up in how rows map to cones would show up as a wrong level rather than an identical one.

For the sliced dual I reuse the existing dual of `c`, [-0.5, 0.5, 0.5, -0.5]. Taking `c.slice(new int[]{1,0}, new int[]{2,2})` should return row 1, which is [0.5, -0.5]. This checks multi-dimensional start and end handling against a value already pinned by the full dual.

For the compound case I add `Expr.vstack(y2, y0 + y2)` to `c01` after the earlier adds. With y = (1,2,3), this puts 3 more on row c0 and 4 more on row c1. The rows become x0+6 and x1+9 against the bound of 10, so x turns from [7,5,9] into [4,1,9]. I chose the two added values to differ so that a swapped row order gives a different x. If the second add replaced the earlier terms instead of summing with them, x would also differ. The comment above the block has to be updated to explain the new expected values. Related checks go in alongside these. A constraint's printed form should show merged terms after repeated adds, sparse products and transposed or stacked variable views should be correct, and code descriptions should come back without trailing zero bytes.